The base class for our dialogs extends a fragment type with unclear short names (m_2, q_2, f0, M, r) instead of the androidx fragment API. Its "create dialog" and "resume" overrides therefore may never be hooked into the real dialog lifecycle, so the host activity isn't captured and the listener isn't reliably told when a dialog resumes. Dialogs should behave as standard androidx dialog fragments.

Right now BaseDialog extends m_2, stores its host as a q_2, builds the dialog in f0() after fetching the host through r(), and in M() sets V = true before notifying the listener. None of these names are the public androidx API, so I can't rely on the framework calling them as onCreateDialog or onResume. Writing V = true by hand is probably standing in for a super call: it may satisfy a "super was called" check while skipping whatever the parent class does on resume. The sibling BaseFragment and BaseAdFragment classes have the same pattern and are being moved to the standard names too, so the dialog base needs to match them.

I'll make BaseDialog extend DialogFragment and hold a FragmentActivity. f0 becomes onCreateDialog(Bundle), with the host taken from getActivity(). M becomes onResume(), which calls super.onResume() instead of touching V. I'm not keeping aliases for the old names, because that would leave two entry points. The BaseActivity cast stays guarded by instanceof, so a host that isn't a BaseActivity simply leaves scannerActivity unset. Any subclass that overrides f0 or M needs renaming as well, and that still needs a look. A test should show a dialog and confirm that hostActivity is set and that listener.onResume fires exactly once per resume.